In the publish-article flow, the step fragments never show up. When the user moves from step 1 to step 2, or when the activity is recreated, the container that should be on screen stays hidden, so the fade-in animation is never seen and the user faces a blank page. The step matching the current page should be visible both during transitions and after recreation.

The animator listeners in PublishArticleActivity call invisible() on fragmentStep1 and fragmentStep2 in onAnimationStart. The comment there says step 1 should be made visible at the start so the fade-in can be seen. The restore block that reads viewModel.pageIndex does the same: it hides the other step with gone() and also calls invisible() on the step that should be showing. So in every path the active step ends up invisible. It looks like a mix-up between the invisible and visible extension helpers. The fix is to call visible() in those four places and import it from com.taldavan.ext next to gone and invisible.

I am not changing the layout's default visibility or the animator setup. The listeners and the restore logic already mark the spots that decide visibility, so only the helper is wrong. I keep the gone() calls for the inactive step as they are. The restore branch still treats any pageIndex other than 1 as step 2. A test should check that after recreation with pageIndex 1, step 1 is VISIBLE and step 2 is GONE, and the reverse otherwise. It should also check that the incoming fragment is VISIBLE once each animation starts.